Across the contacts screens and adapters, view lookups still cast the result of findViewById explicitly to TextView, ListView, ImageView, MaterialCalendarView and so on. Since the platform's findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide the real types in clutter. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is easier to read and warning-free.

In ContactsListFragment's view setup, the header calendar, contacts header, feed-loading view and list view are all fetched with explicit casts. The group-header code does the same for the group name TextView and the icon_avatar ImageView. With the generic findViewById returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The `(View)` cast on feed_loading never did anything at all. Dropping the casts doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Null results, like the null check on textView, also behave the same.

I'm leaving the structure alone. No switch to view binding or a holder refactor here, because the goal is purely to remove noise. The same cleanup goes into ContactDetailsActivity, FaxContactsAdapter, ContactsSelectedListAdapter, ContactGroupsListAdapter, QliqTranslucentAlert and other files, so the codebase stays consistent. One case needs care: where the result is passed straight into a method call rather than assigned, inference may not pick the intended type, and the cast may need to stay. The edits here are all assignments to typed fields or locals, so inference works. Casts on non-findViewById calls, such as view.getTag() in the adapters, must stay. No new tests are needed beyond a successful compile and the existing screens still inflating correctly.